In JEditPanel.getImageCoordinates, the full image size is fetched from the filter manager twice, once for the width and once for the height. The method should read it once and use that single value for both. Its Javadoc example is also awkwardly wrapped and should be reflowed so it reads cleanly.

Right now getImageCoordinates calls filterManager.getImageSize() twice, taking .width from one call and .height from the other. That is redundant. If the getter builds a new Dimension or does any work, it runs twice. And if the image size could change between the two calls, width and height could in principle come from different states. I'll hold the result in one local Dimension and read both fields from it. That matches how the method already stores imagePanel.getDisplayableImageSize() in the local boundingBox. The method's behaviour otherwise stays the same, including the requirement that a filter session has started.

The Javadoc example breaks oddly after "Example: a". I'll reflow it without changing the content: a 4000x3000 image in an 800x800 box, maxScale 5, displayed size 800x600, xDistance 0, yDistance 100. No callers are affected. A test could check that this example maps a click at panel point (0,100) to image point (0,0).